The XML element API has two accessors whose names say nothing about what they return. `getOriginal()` returns true for pseudo-elements, meaning nodes that are not real elements of the XML file. `getContent2()` returns the element's value as a string, or an empty string when the value is null. These names mislead anyone reading the query property definitions or writing against the interface. The flex query properties `pseudoElement` and `rawValue` depend on them. The accessors should have names that match their meaning, and query behaviour should stay exactly the same.

The XML element interface declares `Boolean getOriginal()` and `String getContent2()`. In the node base class, `getOriginal()` returns true when the DOM node is null or is not an `ELEMENT_NODE`, and its own doc comment calls that "true for pseudo-elements". So "original" reads as close to the opposite of what it means. `getContent2()` turns the value into a string, with an empty-string fallback, and the "2" suffix carries no meaning. In the type handler these accessors back the `pseudoElement` property, on both the plain element type and the GOM-wrapped element type, and the `rawValue` property on the plain element type.

I am renaming them to `isPseudoElement()` and `getRawValue()` so the method names match the query property names already exposed to users. I am keeping the signatures, including the boxed `Boolean` return and the `throws DSMException`. I considered changing the return to a primitive boolean, which would fit the `is` prefix better, but the operators return Object and the behaviour should not change, so the boxed type stays. I am also not adding deprecated delegating aliases. Callers are probably internal, and keeping the old names would keep the confusion alive.

Every call site has to move with the interface: the three operators in this handler, the interface itself, and the implementation in the node base class. Other implementors or callers of `getOriginal`/`getContent2` still need a search across the project, because any I miss will fail to compile. A test should check that `pseudoElement` evaluates true for a non-element or DOM-less node and false for a real element, through both the direct and the GOM path. It should also check that `rawValue` returns the string value, and an empty string when the value is null.